Opening an instrument's readings screen (the instrument settings action that shows readings for a batch) does not load the batch's readings reliably. The loader that runs when the view is created still relies on an unclear helper and writes the view model's fields directly. As a result, it does not fit the current RecordingsViewModel2 and coroutine setup. The screen should show the past week's readings of the batch's open instrument, show none when no batch is given, and let the back button leave it.

When the view is created, LoadRecordingsContinuation takes the fragment's RecordingsViewModel2 and sets three values: projectId from the current RecordingsUiState, then startTimestamp and endTimestamp cleared to null. It then starts a SelectedProjectRefreshJob through G_2.z, an unclear helper whose arguments are the view model scope, two nulls, the job built with an extra null argument, and a flag of 3. This code writes the view model's fields directly. That probably no longer matches RecordingsViewModel2, which likely exposes these values through setters such as setProjectId$masterapp, setStartTimestamp and setEndTimestamp. The raw Function2 type also sits badly with the fragment, which casts the loader to a suspend CoroutineScope block and passes it to lifecycleScope.launch.

I will call the setters and start the refresh with kotlinx.coroutines.BuildersKt.launch, using an empty context and the default start mode. The block builds SelectedProjectRefreshJob(viewModel) and runs it with the continuation. This makes plain what G_2.z seems to have done, and I can drop the Qc import. The order of work matters. Project and timestamps are set before the job is built, so the refresh always sees the new batch with an open time range. When no batch is passed, the project id is "" and the refresh should yield no readings. SelectedProjectRefreshJob probably needs a single-argument constructor and a run(Continuation) method, and I still need to check that.

A test should open the destination from the settings tab with instrumentName, instrumentId and projectId arguments, seed a batch with readings, and check that the past week's readings appear. It should also check that nothing shows without a batch, and that the back button leaves the screen.